The offset readers don't agree with each other. Set to unsigned, the standard reader gives 250 for the byte 0xFA, but the memory-mapped and RAM readers still give -6. A dword above 0x7FFFFFFF comes back negative from every offset reader, whatever the signed setting. Every reader should honour setSigned and the endian setting the same way, for bytes and dwords alike. Fixed-length strings should also round-trip when a character takes more than one byte. A StandardFileReader that has been closed should still read correctly when used again. Callers should get the same values whichever reader implementation they are handed.

The test currently papers over the disagreement. assertValues takes a standard flag so it can expect 250 from StandardFileReader and -6 from the in-memory readers, with a comment saying the in-memory readers sign-extend bytes whatever the setting. That comment matches the code. RamFileReader.readByte and MemoryMappedBuffer.readByte both return the raw Java byte cast to short. The dword value written, 123456789, stays below 0x7FFFFFFF, so it never exercises the (int) cast that StandardFileOffsetReader, RamOffsetFileReader and MemoryMappedBuffer apply to readDWord. That cast makes any value with the high bit set negative, even when unsigned was requested.

For bytes, I want one place that decides signedness. GenericMemoryFile already holds _signed and readUnsignedByte, so a readByte(byte[], int) there can return the signed byte or the unsigned value, and both in-memory paths call it. That includes the multi-page branches in RamFileReader. For dwords, the underlying reader.readDWord already respects the signed state, so the offset readers only need to stop narrowing the result. The alternative is to special-case signedness inside each offset reader. That would duplicate the state the shared reader already holds and could drift out of sync.

With those changes the standard flag goes away and every reader gets identical expectations. The dword becomes 0xCAFEBABE. Unsigned, it must read as 3405691582. After setSigned(true) and reading past the byte and the word, the same bytes must read as -889275714. That pins down both the removed cast and the signed path.

Strings need care. The writers should fill a fixed field with encoded bytes, not characters, and the other writer tests check that the standard and byte-array writers agree. With "\u00c4BC" in a 5-byte field, the Ä takes two bytes, so the field holds four bytes of text and one zero. readFixedTrimmedString(5) should give back "\u00c4BC". The raw readFixedString(5) should give "\u00c4BC\0" with a single trailing NUL, not two. That shows decoding happens on bytes. The pointer check, 32 bytes consumed from offset 8, and the total length of 40 stay as they are.

Finally, a StandardFileReader that has been closed should still work. Each read should open the file itself, carrying over the endian and signed settings and seeking to the right position. I'll add a closed reader to the loop and run the full assertValues against it. This covers both endians and both the standard-written and byte-array-written files. The place where the reopen happens still needs a look to make sure it applies the settings before reading rather than falling back to defaults.